Pending-command tracking on the BLE side is split across several separate state managers. The command queue, the GATT callback handler and the oxygen and sport sync managers each talk to their own singleton, with different method names. So a command armed in one place cannot be seen or cleared from another, and its timeout can fire after the watch has already answered. I want one shared record of the in-flight command that every one of these paths starts, checks and clears. Timeouts and "which command is pending" checks should then agree across the whole BLE stack.

Right now this command queue imports the state manager from app.ble.state. It marks a command as pending with setState(code) and drops it with reset(). The codes include 116 when a call or SMS reply is sent, 0x52 and 0x53 in the big-data transfer, 0x54 and 110 in the SOS contact transfer, 98 for SMS steps and 72 for the setting steps. Most replies reset first and then, when another step follows, set the next code before sendNextStep(). Elsewhere the GATT handler uses a manager from app.ble2 with clearTimeout(). The oxygen and sport sync managers use one from the ble package with finishCommand() and currentCommand.

The trouble is that these are probably independent singletons. The GATT handler works with commands 82 and 83, which are the same values as the 0x52 and 0x53 this queue sets, but it clears them on a different object. A pending command armed here is then never cleared by a reply handled there, and the reverse holds too. Each manager keeps its own idea of what is outstanding, so timeouts and the "is this the command I'm answering" checks can't be trusted.

I'm moving every caller onto a single manager in app.ble6. It exposes startCommand, cancelCommand and a commandType field. I'm not bridging the old classes by having them delegate to each other. That would keep three vocabularies alive and leave the ordering between them unclear. One class with one set of verbs makes the start/cancel pairing easy to read at every call site. In this file the change is mechanical: setState becomes startCommand and reset becomes cancelCommand. Each cancel-then-start pair keeps its order, so the old command is dropped before the next one is armed.

The behaviour I need to keep intact sits in the branches. In the SMS path, status 3 only starts 98 and queues step 4 when extra function 0x800 is supported and a number is stored. The C6 branch still starts 98 for any status and, as its comment says, leaves it set without queuing a step unless the status is 3. The SOS 0xFA reply cancels and reports state 3 when the packet count is zero. The FD frame cancels whether or not the XOR matches. In the sport manager, the guards that cancel only when the pending command equals 53 through 57 must read commandType now, or the range replies would clear an unrelated command. cancelCommand also runs on replies where nothing may be pending, so the new manager needs to accept that quietly. I still need to check that it does.

Beyond the files already touched, I need to find every remaining reference to the three old managers, including code that reads their state or arms their timeouts. Once nothing uses them they can probably be deleted. That way a stray import can't silently put a caller back on a private instance. The timeout values and what happens when a command expires also need a look, because the per-manager behaviour may have differed.

A test should pin down the cross-path case. When the queue starts 0x52, a matching reply that goes through the GATT handler has to cancel it on the same instance, and no timeout should fire afterwards. It should also check that a cancel-then-start sequence leaves commandType at the new code. It should check that the sport range replies cancel only when commandType matches and still report the range either way. Finally, calling cancelCommand with nothing pending should change nothing.